The executor-decorator contract that view proxies implement uses the opaque names `a`, `k()` and `n()`. Readers cannot tell what a proxy exposes or how a view is attached without digging. The interface and its two methods should get descriptive names, and every implementer and caller should follow.

Today ExecutingAdviceView implements `com.elnovex.executordecorator.a<AdviceView>`. `k()` returns the proxy itself, and `n(AdviceView)` stores the attached view, where null means detached and posted calls are dropped. Even the field's doc comment has to say "Set through n", which shows how little the names convey. I'll rename the interface to ValueHolder, `k` to getDecorated, and `n` to setValue. This is purely a rename: the bodies stay identical, so getDecorated still returns `this`, not the delegate, and setValue still accepts null to detach.

The interface declaration itself has to change along with every implementer. That includes ExecutorAccessDecorator, ExecutorGrid, DematCallbackProxy, ChatContactHolder and the Kotlin BrandViewHolder, which also needs its import fixed. AdviceModule's provideView and provideViewProxy need updating too. I'll also fix the doc comment that names the old setter. Compiling the whole project is the real check. A simple test could pin down that getDecorated returns the proxy and that calls are dropped after setValue(null).